WandianP3Fragment is created with bare integers (1 in the pager adapter, 2 in MonopolyActivity) and compared against 2 internally to pick the points-list request. The meaning of these numbers is invisible, and the call sites and the check can drift apart. Callers should pass named, shared type values instead.

Today the pager adapter builds the second tab with WandianP3Fragment.getInstance(1). MonopolyActivity uses getInstance(2). Inside the fragment, adapterType == 2 decides whether to call Wandian.commodityIntegral with the cached user's token, and everything else takes the other branch. Nothing ties the literal 2 in the activity to the literal 2 in the fragment. Someone reading the adapter cannot tell what 1 means. I'll define the two values once in a shared Constants holder in the wandian package, TYPE_MONOPOLY_WANDIAN and TYPE_MONOPOLY_SINGLE, and use them at both call sites and in the fragment's check. An enum would be stricter, but getInstance takes an int and probably stores it in the fragment's arguments. Plain int constants keep that path unchanged.

The constants must equal 1 and 2 so the branches behave as before. The single type still requires a logged-in user, because its token comes from CachePreferences. A test should check two things: the single type calls commodityIntegral, and the wandian type takes the other branch.